Some spots in HomeFragment carry needless ceremony. onCreateView stores the root view in a local just to return it. The notifications bell handler and the trip navigation each build a navigation action into a temporary and then wrap it in a redundant `let`. Tidy these so the code reads directly, with no change in behaviour.

In onCreateView, `binding.root` goes into a local `root` that is returned right away. In the bell click listener, and in the else branch that opens the trip screen, the code builds the action from `HomeFragmentDirections` (homeNotifications or homeTrip) and then calls `action.let { safeNavigate(findNavController(), it) }`. The action is non-null, so the `let` does no null filtering. It only adds nesting and a name that is used once. I will return `binding.root` directly and pass each action straight into `safeNavigate`.

Behaviour has to stay identical, so I keep the call order intact. `_binding` is still assigned before `binding` is read, which matters because the getter throws if used earlier. The `originAddress!!` and `destinyAddress!!` assertions stay inside the homeTrip call, so a null still fails the same way, at the same point. No other files need edits. This is a pure refactor, so existing navigation tests, or a manual tap on the bell and on the trip path, should show the same destinations as before.